The local alarm store's API is hard to read. The store class is `z`, and its methods have one-letter names like `k()`, `a(...)`, `d()` and `c()`, plus a transaction type `a_2`. App code and tests that save or look up alarms read as noise. I want the store and its queries to use descriptive, Realm-style names across the app and test suite, with no change in behaviour.

In this test class, two helpers save an alarm before each scenario: one for a repeating alarm, one for a one-off alarm on a given date. Both call `z.k().a((z.a_2) realm -> realm.a(alarm))`. The cast is there because `a` is overloaded: it takes a transaction on the store and an object inside the transaction, so the lambda needs telling apart. Once the store class is `Realm`, with `getDefaultInstance()`, `executeTransaction(Realm.Transaction)` and `copyToRealmOrUpdate`, the overload goes away and the cast can be dropped. The import must stay `app.alarm.store.Realm` and not move to `io.realm`, since that is where the class lives. `RealmQuery` keeps coming from `io.realm`.

This is a pure rename, so every caller has to move together or the build breaks. That covers `AlarmRingTest`, `WakeScreensTest`, `AlarmSoundService` (`d()` becomes `checkIfValid()`, the transaction callback becomes `execute(Realm)`) and `WakeByShakeActivity`. Query calls change as well: `a(field, value)` becomes `equalTo` and `c()` becomes `findFirst()`. Some other callers probably need a look too. The save is an upsert, probably keyed on the random UUID, so repeated helper calls keep adding distinct records. No new test is needed. The existing after-alarm, ring and wake-screen tests should still pass, which shows the behaviour is the same.